The timed certification test has several faults. When the time runs out, the screen shows "Time is Over" and closes, but the answers already given are not scored and no result appears. Pressing Back and choosing to stay in the test should let the clock run on from where it was; the remaining time should not change. Pressing final submit before any questions exist should do nothing rather than act on an empty test. In the level list, a row that is bound again, as happens when scrolling back, should keep its correct lock icon. Each of these should be covered by tests.

The certification tests start a quiz through a helper, startTest, that always asks for three questions. The timer test only checks that the activity is still open at 59 seconds of a one-minute test and closing after two more, with "Time is Over" in TextTimer. It never answers anything, never checks what happens to the answers, and never touches the Back dialog. The levels test checks the lock icons once after the list loads, but never binds a row a second time.

In the activity, the timer's onFinish sets the text and closes the screen. It probably does not score anything, which is why a user who runs out of time loses their answers. The Back path probably shows a dialog and, on staying, starts a new timer from time_in_milisecond. onTick never updates that field, so the new timer likely starts again from the full duration. Storing millisUntilFinished there on every tick lets a restarted timer carry on from the time actually left. For time over, I want onFinish to score and save what was answered in the same way final submit does, rather than write a second scoring routine. Final submit loops over Certification_Question_pojoArrayList. With no questions it would move on to a result built from nothing, so an early return when the list is empty is the least surprising guard.

The receiver is registered in onStart and unregistered in onStop, so a question reply that arrives while the screen is in the background is dropped. I will register it in onCreate, just before callWebService, and unregister it in onDestroy. A parse failure in the receiver is currently only printed. Showing "Something's wrong" tells the user something. The lock icon that changes on rebind probably means the levels adapter sets the icon only on some branches and leaves whatever a recycled holder had before. That adapter still needs a look.

For the tests, startTest gets a question count parameter so one test can start an empty quiz with "0". The timer test should wait for the three questions and click option A, which is the right answer for the first question in the stub data. It then idles 30 seconds, sends KEYCODE_BACK through onKeyDown, and presses the negative button of the latest AlertDialog to stay. After 28 more seconds the screen must still be open. That is 58 seconds in total, which is under a minute whether or not the timer restarted from the full time. Three more seconds must close it with "Time is Over". The next started activity must be CertificationQuizResultDisplayActivity with a score extra of 1, which proves the answer given was scored. Then an empty quiz's fancy_final_submit click must leave it open.

For the lock, after the first assertions I call onBindViewHolder again on rows 1 and 2 through findViewHolderForAdapterPosition. Then I assert they still show the open and closed lock icons. That runs the adapter's binding a second time without needing a real scroll.

The 28 and 3 second steps need to be read carefully. A restarted timer that kept the full minute would survive both, so the final isFinishing assertion is what catches a reset clock. The new imports are DialogInterface, AlertDialog, KeyEvent and ShadowDialog. The existing question-flow test only needs its call updated to pass "3".